Several screens show a category as a round badge: its icon in gold on a pale gold disc. This look has no shared home in the composants package next to IcCategorie, so each screen that wants it has to rebuild it and the copies can drift apart. I want one composable for the category medallion that takes a category key and a size, so every screen draws the same badge.

Today the components file offers only IcCategorie(cle, modifier, couleur). It draws the category's icon on a Canvas over a 24 by 24 grid scaled to the width, with rounded strokes. It does not draw the surrounding circle. The screens in ui.ecrans that show category circles, the entry screen among them, are about to import a shared medallion from tg.milawe.geze.ui.composants. So it has to live here, beside the icon it wraps. I add RondCategorie(cle, taille: Dp, modifier). It is a Box sized to taille, clipped to CircleShape, with a background of GezeTheme.couleurs.or at alpha 0.14 and centred content. Inside goes IcCategorie at half of taille, painted in c.or. Taking the size as a Dp instead of asking callers for a sized modifier keeps the icon in proportion to the disc. The caller's modifier is applied before size, so padding or click handling from outside still wraps the round shape.

This needs the imports for background, Box, size, CircleShape, Alignment, clip, Dp and GezeTheme. Unknown keys already fall back inside IcCategorie, so the medallion needs no special case. A test should check that the badge is exactly taille square and round, and that the icon is half that size, centred, in the theme gold. The call sites in the screens that pick up the import still need updating to use RondCategorie.